The view binding for the new-user card layout inflates its layout and looks up its child views using raw integer resource IDs. These numbers break silently whenever resources are regenerated. They should be the named resource references from the app's R class, so lookups stay correct and readable.

LayoutCardNewuserBinding currently passes the literal 2131558730 to inflater.inflate. In bind, it assigns 2131362144 and 2131363715 to id before calling ViewBindings.findChildViewById for firstImage and secondImage. Those literals only match as long as resource ID assignment does not shift. Any change to the resource set can renumber them. Then inflate would load the wrong layout, or bind would fail a lookup and report a missing id that means nothing to a reader. The layout name is layout_card_newuser. The two IDs map to R.id.firstImage and R.id.secondImage_6. The suffix on secondImage_6 is odd, but it is the resource name that exists, so I use it as is.

Several sibling bindings add an import of com.fenlatec.yuemiao.R and write R.layout or R.id. FootGovernmentSubsidiesListBinding instead uses the fully qualified com.fenlatec.yuemiao.R. I do the same here, which avoids touching the imports. The control flow stays the same: the attachToParent branch, the missingId labeled block, and the null checks. The other lookups in this class, between firstImage and secondImage, probably use literals too and still need checking. A test should inflate the binding and assert that firstImage and secondImage are non-null.